In RegistrationCompleteFragment, several local variables use the "m" prefix that the project's convention keeps for member fields. Examples are the action bar in one method and the menu item, search menu item and search view in the menu-preparation code. This makes locals look like fields and the code harder to read. The locals should follow the normal local naming style. Behaviour must stay exactly the same: Up stays disabled, the title is still set, all menu items are hidden and search is collapsed and hidden.

The fragment's setup code gets the support action bar into a local called mActionBar. When the bar is non-null, it turns off Up and sets the title to the registration string. The menu code loops over every item through a temporary mMenuItem and hides each one. It then looks up action_search as mSearchMenuItem, hides and collapses it, gets its action view through MenuItemCompat as mSearchView, and sets that view to GONE if it exists. None of these are fields, so the m prefix gives a false signal, and anyone reading the method may go looking for state that does not exist. I'll rename them to actionBar, searchMenuItem and searchView. In the loop, the temporary only exists to call setVisible(false) once, so I'll call menu.getItem(i).setVisible(false) directly instead of renaming it.

This is purely a naming change. I keep the null checks, the order of hiding before collapsing, and the comments as they are. Before I rename, I need to check that no field in this class already uses a name like actionBar or searchView, because a local with that name would shadow it. That would not break anything, but it would be confusing. Nothing else in the file refers to these locals. No new test is needed. If there are existing checks that the menu items end up hidden and the search view is gone, they should still pass unchanged.